Zhejiang is missing from the pinyin-grouped province list on the province selection screen. The list ends with the "y" group, so users from 浙江省 cannot find their province there. It should appear under its own "zh" group at the end of the list.

The activity builds pinyinProvinceList by hand. For each initial it fills a temporary ArrayList of provinceSelectModel.provinceModel from ProvinceEnum key/value pairs and wraps it in a provinceSelectModel with a letter label. The last group is "y", holding only 云南省, so 浙江省 never reaches the grouped list. I follow the same pattern: a new list holding ProvinceEnum.浙江省, labelled "zh", appended after "y" so the alphabetical order holds. I am assuming ProvinceEnum already has a 浙江省 entry with a key and value. That still needs checking, since the code won't compile without it.

The comment just below notes that shortcut entries duplicate the grouped ones and that selection matches on name. If Zhejiang is also a shortcut, choosing either copy should highlight both. A test should confirm the "zh" group comes last with exactly one entry whose key and value match the enum, and that selecting it by name works.